The difficulty popup's pie chart code calls the charting library through short, unclear class and method names (such as e_2, h_2, o, p, i_2, and methods like m, g, Y0, i1, X0). Nobody can tell what each call does without digging, and it probably does not build against the standard published charting library. The chart setup should use the library's documented public API, with readable names. The chart must look and behave exactly as it does now. Other chart screens in the app need the same treatment so they stay consistent.

In GameDifficultyPop, the popup builds a pie chart with no center hole and touch turned off. It does the rest through opaque calls. It blanks the description and disables the legend. It makes a data set from the entries with an empty label and applies three settings, one of which takes 2f. It assigns the colors list and wraps the set in a data object. It then sets a formatter built from the chart, a size of 11f and a color of -1, hands the data to the chart, clears highlights and invalidates. The comments ("设置显示value格式", "设置大小", "设置颜色 白色") are the only hints about what the last three calls do. The names themselves tell a reader nothing.

I'm mapping each call to its public MPAndroidChart counterpart. On the data set: draw icons off, slice space 2f, draw values off, then setColors. The holder becomes a PieData built from the PieDataSet. Its formatter becomes a PercentFormatter given the chart, followed by value text size 11f and value text color -1. The chart calls become Description.setText(""), Legend.setEnabled(false) and highlightValues(null). I'm deliberately keeping every argument and the order of calls identical. This is a rename, not a restyle, so I'm not changing the -1 color literal or the comments. I'm keeping the variable typed as ChartData over IPieDataSet, mirroring the current generic declaration. I still need to check that PieChart.setData accepts that declared type; if it doesn't, declaring it as PieData is the simple fix.

The sibling GamePlayTimePop has a near-identical block and gets the same mapping. The line-chart code in GameDetailBinder and HistoryPricePop uses the same kind of opaque names for axes, data sets and formatters, so it moves to YAxis, XAxis, LineDataSet.Mode and ValueFormatter in the same pass. Any doc comment that mentions an old method name, like the h1 reference in HistoryPricePop, should name the readable method instead. Once nothing references the old imports, I can drop them.

A test should build the popup's chart and pin down the following. The legend is disabled and the description text is empty. The data set has slice space 2, draws neither values nor icons, and carries the given colors in order. The PieData uses a PercentFormatter, with value text size 11 and a white value text color. That fixes the behaviour the rename must preserve.